The BLE advertise service test carries its own hand-written copy of the shared resources' record for device 00000101: a long XML string for a plain package with no pictures. The cloud control tests are about to grow several more feature records that are served the same way. If every test spells out that record itself, the copies will drift apart. The test should keep serving the shared resources with the BLE sensor feature file enabling every device, and it should get that package from one common place.

Today the test has a private SHARED_RECORD constant holding the full resource_record.xml for 00000101. It passes that constant with fc_ble_sensor.json to CloudControlJobTest.zip, then puts the result at CloudControlJobTest.zipPath("00000101") on the loopback server. After that it turns Bluetooth on through HeadsetAuth.bluetoothOn and waits until BLE_SENSOR_JAR_ENABLE becomes 1. CloudControlJobTest is expanding to cover jobs 9 to 12, where the shared resources' feature records turn features on. Those tests will probably need the same record, so the record belongs next to zip and zipPath and not in this file.

My plan is to have this test call a helper on CloudControlJobTest, sharedResources, which takes the feature file name and content as extra zip entries and builds the package around the common record. I will drop the local constant. I prefer a helper that builds the whole zip over exposing a shared record string, because callers then only name the feature files they care about. I still need to check that the helper's record matches the one I'm removing, with version 1, type 1 and an empty picture suffix. If it differs, the fast connect service might treat the package differently and the wait could hang.

The JSON payload, with baseVersion 1 and devices set to all, stays exactly as it is. The test still has to show that BLE_SENSOR_JAR_ENABLE reaches 1 after the fetch, and that the rest of the test's assertions behave as before.